Several dialog classes in the package have numbered names like Alert2 and DialogManager2, and the "2" says nothing about what the class is or does. Give them descriptive names so that readers can tell the alert-based dialog pieces apart from their bases.

ConfirmDialog extends Alert2, and both of its constructors take a DialogManager2. DialogManager2 is the concrete DialogManager that ChatController.getDialogs creates by default. MessengerMIDlet also installs it through setDialogs. The suffix only tells DialogManager2 apart from DialogManager, so I am renaming DialogManager2 to AlertDialogManager and Alert2 to ModalAlert. A text-item class with the same problem gets a new name as well. In this file the work is just the superclass name and the parameter type in both constructors. The logic does not change, so this is a pure rename and no behaviour should move.

Every reference has to follow. That means NotifyDialog, ConfirmAlert, ChatController's instantiation and its comment, and the MIDlet's import and setDialogs call. The DialogManager2 class itself moves too. Any remaining users of Alert2 or WrappedTextItem2 elsewhere still need a look. Compilation is the real check here. Beyond that, a test could confirm that getDialogs with nothing set returns an AlertDialogManager, and that setDialogs(null) still throws NullPointerException.